PlayVideoFragment, like several sibling fragments, wires itself into Hilt through helpers whose names say nothing: `c_2.d`, `c_2.v` and `b_2.F`. It also depends on a project-local `ComponentHolder` interface. A reader cannot tell from these names that they do a state check, read the get-context-fix flag and build the default view-model factory. That makes the attach and context lifecycle hard to review or change safely.

The fragment should go through the standard Hilt fragment APIs directly, and behave exactly as it does now. It should also match the other fragments that are being brought into line the same way.

PlayVideoFragment already follows the Hilt fragment pattern. It holds a context wrapper, built once in `initContext` from `super.getContext()`, plus a `contextReady` flag. In `onAttach` it refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater's context in `onGetLayoutInflater` and routes `getDefaultViewModelProviderFactory` through a helper.

The trouble is that each of these steps calls something with an unclear name. `c_2.d` is plainly a precondition check, given its arguments. `c_2.v` yields the flag that says whether the get-context fix is disabled. `b_2.F` wraps the super factory. The class also implements `ComponentHolder` rather than Hilt's own component-manager interface, and the wrapper is typed as the concrete `FragmentContextWrapper`.

I'm swapping each opaque call for its Hilt counterpart:
- `Preconditions.checkState` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly.

That factory method returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` is still the call applied to the wrapper in the attach check. The class will implement `GeneratedComponentManager`.

I could keep `ComponentHolder` and just rename the helpers, but that leaves a parallel interface that only duplicates what Hilt already defines. I still need to confirm that `generatedComponent()` in this class satisfies `GeneratedComponentManager`'s signature. I also need to check whether anything else casts to `ComponentHolder`.

Behaviour has to stay identical:
- The attach condition keeps the same shape, "wrapper is null, or its activity equals the attaching one", with the same message.
- `initContext` still creates the wrapper only when it is null, so a later call keeps the first one.
- The `contextReady` flag is still computed from `super.getContext()` at that moment.
- The inflater wrapper should still carry the fragment, so views inflated under it resolve the fragment's component.

One risk is any caller that relied on the field being the concrete wrapper type. I'll search for reads of `contextWrapper` outside this class.

The same pattern lives in FolderDetailFragment, AudioSavedFragment and PreviewVideoFragment, so they get the same treatment. AudioSavedFragment currently implements `WaveformViewListener` and PreviewVideoFragment implements `GeneratedComponentOwner`; both move to `GeneratedComponentManager`. In FolderDetailFragment the cast used to fetch `SortPreferences` changes too, from `FragmentComponentImpl…singletonComponent.sortPreferences` to `FragmentComponent…appContainer.serviceProvider`. I need to make sure that the provider really supplies `SortPreferences`.

A test should cover three things:
- Attaching the fragment to one activity and then another throws with the exact message.
- Reattaching to the same activity does not throw.
- `getContext` and inflated views see a wrapper whose activity is the host.

It should also check that the default factory still produces `SingleVideoConversionViewModel`.